The frame bounds that the vintage renderer computes in window pixels are stored under misleading names. The right edge is called imageWidth, and the bottom edge is called imagHeight, which is also misspelled. The constants for the vertical GL range carry names unrelated to their meaning, and the save path uses names like xx and cyy. Anyone reading the scissor, touch-hit or crop code, or the editor tests, has to reverse-engineer which edge is which. The edges should be named plainly, with behaviour unchanged.

VintageRender keeps four floats for the frame rectangle in window pixels: left, top, imageWidth and imagHeight. Two of them are misnamed. imageWidth is computed from rightUpCorner[0] mapped over the horizontal range, so it is an x coordinate, the right edge, and not a width. imagHeight comes from leftDownCorner[1], so it is the bottom edge. The code already uses them that way: glScissor takes imageWidth-left as the width and top-imagHeight as the height, and the touch test compares event.getX() against imageWidth. The vertical range bounds whiteCorner (1.01f) and legCorner (-1.012f) are the top and bottom of that range. I am renaming everything to left/top/right/bottom, with topRange/bottomRange for the constants. This is a pure rename, and every formula keeps its shape.

The cropping code in GLSurfaceViewImage does the same mapping with xx, yy, cxx and cyy. I am giving those the same edge names so both places read alike. The crop arguments stay the same expressions. For example, the window width minus the right edge and the height as top minus bottom.

EditorTest reads these package-visible fields directly, so it has to follow. The test checks that left < right, that right fits within the window width, and that 0 <= bottom < top <= the window height. The touch test moves a drag just outside the bottom edge. The save test compares the saved bitmap's dimensions with right-left and top-bottom, within 2 pixels. Those checks already express the intended meaning, so after the rename they should pass without any change to their values. Their readability is the point of the change.